The project-action classes still depend on RxJava 2, while the rest of the app is moving to RxJava 3. ProjectFetchAction and its sibling actions need to build and behave the same on RxJava 3, so the project can drop the old library and use a single reactive runtime.

ProjectFetchAction imports BackpressureStrategy, Completable, Flowable and Schedulers from the old io.reactivex packages. In RxJava 3 these live under io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, so the imports have to move. Before streaming rows through Flowable.create with BUFFER, the action runs MultiTaskRunnable(projectData, 10) through Completable.fromCallable. That wrapper is a runnable step, not a value producer. I want to switch it to Completable.fromAction, which is probably the correct fit under RxJava 3's stricter functional types. I still need to check that MultiTaskRunnable actually implements the rxjava3 Action interface. The ordering stays as it is: the comment requires the multi-task step to finish first, and andThen keeps that.

The same migration applies to the sibling actions. In the stream and reload actions, subscribe currently takes the error handler first, so I'll swap the arguments to the success-then-error order that Completable.subscribe uses in RxJava 3. Consumer<Any?> also becomes Consumer<Any>, because RxJava 3 does not emit nulls. I'm adding aliased imports for ProjectIdSetter and ProjectSaveErrorHandler here, and I need to confirm where they are used later in the file. A test should check that the multi-task step completes before any project row is emitted, and that errors reach the error consumer.